The bookmark delete listener calls setVisibility with the raw integers 8 and 0 and needs a comment to explain what they mean. It also copies BookMarkFragment.DEFAULT_FLAG into a local that is never used. Readers should be able to see at a glance which view is hidden and which is shown, without relying on that comment. Behaviour must stay exactly the same.

When only one bookmark is left, DeleteBookmarkClickListener clears getListBookmark(), refreshes the adapter, and then sets recyclerBookmark to visibility 8 and emptyView to 0. A comment above the block spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the magic numbers are unreadable. I will pass View.GONE and View.VISIBLE instead, since the class already uses View for View.OnClickListener, and trim the comment so it keeps only the intent: the empty view replaces the list. The local `flag`, which copies BookMarkFragment.DEFAULT_FLAG, is read nowhere in this method, so I will delete it. I will leave DEFAULT_FLAG itself alone because other code may still use it; that needs a look before anyone removes it.

The same cleanup is going through the other listeners and watchers that take raw visibility or Toast duration ints. Those files may need a new android.view.View import. This one should not, because it already refers to View. The constants have the same values as the old literals, so behaviour does not change. Nothing else in this method changes: the branch where one bookmark is left, the animation, and the else path that removes an item. A test only needs to check that deleting the last bookmark leaves recyclerBookmark GONE and emptyView VISIBLE, and that deleting when more bookmarks remain keeps the list visible.